The edit-row binding still reads and writes the item model through its old accessor names: value, value drawable, background, hint and min height. The model now exposes these as subtitle, prompt icon, background drawable, error text and tab height. The edit row should bind to the model's current properties, including writing typed text back, so it keeps building and showing the right content.

Today the edit binding's executeBindings fills its locals from the item under separate dirty-flag checks such as 0x85, 0xc1, 0xa1 and 0x83. It reads getValueDrawable into itemPrompt, getBackground into itemBackground, getValue into itemTitle, getHint into itemTitle2 and getMinHeight into itemMaxLength. The text-change listener pushes edited text back with setValue. The model's properties now go by new names, so each call has to follow: getPromptIcon, getBackgroundDrawable, getSubtitle, getErrorText, getTabHeight, and setSubtitle for the write-back. The local names (itemTitle holding the subtitle, itemMaxLength holding a height) are unclear, but I leave them alone. Renaming them would widen the change without altering behaviour.

I keep every dirty-flag mask and null guard as it is. A null item still leaves the locals at their defaults, so the views clear and the minimum height becomes 0. Edited text is still only stored when an item exists. The title-value row binding needs the same renames, and any other binding or caller using the old names probably needs a look too. A test should bind a populated model and check that each view shows its renamed property. It should also type into the field and confirm the subtitle updates, and bind null and confirm the views clear.